The note model's field and method names no longer say what they hold, and the grid cell view for notes reads them as if they did. The 1-based pen colour slot, the number printed in the corner, the flag that shows a small icon and hides the thumbnail, the note's identifier in the thumbnail cache key, and the "note has nothing behind it" check all go by misleading names. The same confusion shows up in the bitmap cache and settings names used across the export and crop screens. I want the grid cell to use names that match what each value means, and to look and behave exactly as it does now.

Today the grid cell view takes all of its data from `item.source`. It shows the colour marker when `highlight` is non-zero and picks `AppSettings.penColors[highlight-1]`, because the value is 1-based and 0 means none. When the browser is not in selection mode, it right-aligns `pageNumber` in the corner and measures it. If `hasIcon` is set, it draws the 15-unit icon from `IconCache` to the left of that number. It draws a thumbnail only when `hasIcon` is false and more than 60 scaled units of height are free. The thumbnail goes through `BitmapCache.instance.get` with a key built from "thumb", `id`, "+" and `folder`. If the thumbnail file does not exist and `isEmpty()` is false, it asks `BrowserActivity` to schedule a refresh.

The model and the cache are being renamed to say what these values are. The marker slot becomes `colorIndex`. The corner number is a sort position, so it becomes `sortIndex`. The icon flag marks a pinned note, so it becomes `isPinned`. The key part is the file name, so it becomes `fileName`. The refresh guard becomes `isMissingFile()`, and the cache lookup becomes `load`, the name the crop screen already uses on `BitmapCache.cache`. Once the model and cache change, this view has to follow, or it will not compile. Other screens are moving the same way: the export code switches to `AppSettings.scale`, `isDarkMode()`, `getLineSpacingIndex()` and `getTypeface`. I am keeping this as a rename only, with no extra adapter layer, because the old names would keep misleading anyone who reads the view.

The risk is a change in meaning where I expected only a change in name. I still need to check that `isMissingFile()` returns what `isEmpty()` returned, with the same polarity, because the negated guard decides when refreshes are scheduled. If it does not, thumbnails could refresh in a loop or never refresh. I also need to confirm that `fileName` holds the same value `id` did. Otherwise every cached thumbnail key changes, old entries go stale, and two notes could even collide on one key. The `colorIndex-1` indexing must keep its 0-means-none check so it never reads index -1.

A test should render a cell and check four things. A colour index of 3 should pick `penColors[2]`, and 0 should hide the marker. The sort index should be drawn outside selection mode only. A pinned note should show the icon and no thumbnail. The thumbnail key should keep the format "thumb", file name, "+", folder, and a missing thumbnail should trigger a refresh only when the file is not reported missing.